On the album details screen, a tap anywhere on the toolbar navigates back, not only a tap on the back arrow. Back should trigger only from the arrow. The album request should also stop when the fragment's view is destroyed, so a late response cannot reach a view that is gone.

Right now AlbumDetailsFragment sets the arrow_left navigation icon but attaches its back handler with setOnClickListener on the whole Toolbar. The comment says so plainly: any tap on the bar calls onBackPressed. That catches taps on the title and any empty space. Using setNavigationOnClickListener ties the same onBackPressed call to the navigation icon only. I prefer that to checking in onClick which view was tapped. The same pattern exists in AlbumListFragment and XtipActivity, so I'm fixing those too, and the stale comment goes away.

onDestroyView currently only calls super and leaves the album subscription running. Before super, I release it through SportfiveRxApplication.releaseDisposable(subscription). Presumably that helper tolerates a null or already-disposed subscription, which matters if the view dies before loading starts, but it still needs a look. Other fragments and activities with Rx subscriptions get the same cleanup.

A test should cover two things:
- Tapping the toolbar title does not go back, while tapping the navigation icon does.
- Destroying the view disposes the subscription.